The test helper that clicks a view by its text does nothing when it finds no match, and it clicks every matching view, hidden ones included. It also fails when the label sits inside a non-clickable child, as in the player's controls row and the audio/subtitle panel. Clicks should hit exactly one visible match, reach its clickable ancestor, and fail loudly when nothing shows the text.

The static click(View, String) in TvPlaybackTest walks the whole tree. It calls performClick on every TextView whose text equals the label, and on every view whose content description equals it, whether or not that view is shown. When the text is missing, the test carries on silently. When the label is a TextView inside a clickable row, performClick on the non-clickable text does nothing. The new audio/subtitle test clicks entries such as "Subtitles", "Search subtitles" and a downloaded subtitle name in a list where the label is probably a child of the clickable item, so it needs this fixed.

I will split the lookup into a find that returns the first match and checks isShown, so hidden duplicates are skipped. Then click asserts that a view was found, with the message "no view shows <text>", and climbs getParent while the view is not clickable and the parent is a View. Using the first match rather than clicking all of them removes double clicks. Existing callers such as "Pause" should still work, but I need to check that they now get one click where before they may have fired several.